The payment order callbacks still depend on the old volleyext callback interface and on DiliPayActivity's instance error helpers. Those have been replaced by a listener interface and static entry points that take the activity as an argument. Bring the bound-card Umpay callback in line so it compiles against the new API. Error handling must stay the same: the special handler runs first, and the retry page shows only when that handler declines.

At present UmpayBindPayCallback implements ResponseCallback. A null body shows the network-unavailable toast and returns. When body.code is not "200", it calls activity.handleApiError(body) and falls back to activity.showErrorMessage(body.msg) only if that returns false. The Alipay, WeChat and UnionPay callbacks in the same package are moving to ResponseListener and to DiliPayActivity.handleErrorResponse(activity, body) and showRetryFailedPage(activity, msg). This class therefore has to move too, or it stops matching the request API and the activity's helpers. I'm making the minimal swap rather than restructuring, so it stays symmetric with the sibling callbacks.

The ordering and short-circuit don't change: the handler runs first, the retry page is conditional, and both branches still return early. The code-"200" path into the Umpay SDK is left alone. I still need to check that ResponseListener's callback method keeps the same signature as the old one. A test should cover three cases: a null body only shows the toast, a non-200 body shows the retry page only when handleErrorResponse returns false, and "200" reaches the SDK.